The join-channel code calls ChannelSession, player-listener and live-room-manager APIs by names that no longer match their current ones (startJoin, onJoinSucceed, prepareJoin, reset, registerPlayerCallback, getLiveInfo2). Callers must be brought in line so the live module builds again and follows the join lifecycle consistently.

In ChannelManager, joinChannel2 logs the ticket and then tells the session the join has begun with channelSession.startJoin(). The join callback's onJoinSuccess calls getChannelSession(...).onJoinSucceed() before sending OnJoinChannelSuccess. The session's lifecycle methods are being aligned with the callback vocabulary: onJoinStart and onJoinSuccess. The new name onJoinSuccess matches the callback that invokes it. So these two call sites have to move, or the file stops compiling. I keep their order and arguments the same: the start notification still comes before resumeReport, and the success notification still comes before the event is posted.

Other callers move along with this. LiveInfoModule switches prepareJoin to join, reset to resetData, registerPlayerCallback with PlayerStateCallback to addStateChangedListener with PlayerStateListenerAdapter, and getLiveInfo2 to getLiveInfo. I still need to search the project for any remaining use of the old names. A test should confirm that a join marks the session as started and then successful, and that the success event still fires once per success callback.